The server can tell the app to renew its session by sending an X-PC-UPDATE-SESSID response header. Today the hints test never checks that header. The app should store the new session id so that later requests use it. A regression here would silently log users out or leave them on stale sessions, so the test should cover it.

ServerHintsTest already sends one response carrying many X-PC-* hint headers: accent color, events ticket, GA user properties, open URL and others. After that response it asserts the visible effect of each one. Session renewal is not part of that batch, so nothing here confirms that X-PC-UPDATE-SESSID reaches GlobalContext. I add it to the same header set with the value "s-renewed". Then I assert that GlobalContext.get().getSessionId(null) returns it.

Putting it in the combined test keeps the pattern of handling every hint together. It also catches the case where one header's handler stops a later one from running. I pass null to getSessionId, which probably means no override or fallback, so the assertion reads the stored value directly. Whether the handler persists the id beyond memory still needs a look. The app-side handling itself may need to change alongside this.